The file info screen's setup code is harder to read than it should be. The list of file properties sits in a variable called `files` even though it holds name/value property rows, not files. The intent is also pulled into a one-letter local `i` that is used only once. I want clearer local names with the screen's behaviour unchanged, as part of a wider cleanup of confusing local names across the forms.

In the create path of `FileInfoForm`, the extra under `FILE_EX_INFO_TAG` is turned into an `ArrayList<FileProp>` named `files`. That list feeds the `ValuesAdapter`, is checked with `isOrg`, and is scanned for the "Locked by" row to choose the Lock or Unlock label. The name misleads: each element is a property with `mName` and `mValue`, so I'll call it `props`. Separately, `Intent i = getIntent()` exists only to read `IS_FOR_NOTES_FOLDER`. Keeping a one-letter local for a single read adds noise. Calling `getIntent()` inline matches how the property array is already read four lines above. It also lets the `android.content.Intent` import go, as long as nothing else in this file still refers to `Intent`. I'll confirm that before removing the import so the file still compiles.

This is a pure rename, so behaviour must not shift. The loop bound stays `props.size()`. An empty or null "Locked by" value still gives Lock and anything else gives Unlock. The notes-folder flag still defaults to false when absent. No test should need to change. The existing checks still apply: a missing "Locked by" row leaves the layout's text, an empty value shows Lock, a non-empty one shows Unlock, and the notes-folder flag still suppresses the lock handling. The other forms get the same treatment: clearer locals in the comments, filter and picker screens.